Logging calls across the app go through a class named Log3, which says nothing about its purpose and sits next to other loggers such as Log2 and a separate AppLog in another package. I want one clearly named app logger, AppLog in app.ansi, used everywhere Log3 is used today, with the same output, so new code has an obvious logger to reach for.

In this ad loader, fillAds logs "Fetching..." and "Fetch native ad..." at verbose level, logs any exception from createAd at error level with its message and the throwable, and logRequest2 logs the pending ad count. All of these go through Log3. The class itself is fine. The problem is its name, and the way it sits beside Log2 and an AppLog in a logging package that MoPttService already imports. Calls to these methods should keep the same tag, message and throwable arguments and the same levels. Only the class they resolve to should change. Renaming the class, rather than adding a wrapper or keeping Log3 as an alias, leaves one name to search for.

Every Log3 caller needs its import changed and its calls renamed, including MarrowListView, App and MoPttService. Log2 calls in App stay as they are. MoPttService is the tricky edge. Its old AppLog import now points at the app.ansi class, so any calls that used the logging package version must find matching methods there. That still needs a look, and the logging package class may be left unused. A build plus a search for leftover Log3 references should confirm the rename. A check that verbose and error output is unchanged should pin the behaviour.